The app's own row-inflation helper lives in the androidx.lifecycle package under the unclear name k0_2, with a method called b. That makes every adapter's onCreateViewHolder hard to read. It should sit in the app's own package with names that say what it does.

Right now OffersAdapter.onCreateViewHolder calls k0_2.b(parent, R.layout.offers_row, parent, false). That helper just gets a LayoutInflater from the parent's context and inflates the layout into root with the given attach flag. The behavior is fine. The problem is placement and naming: the class is the app's own code but sits in androidx.lifecycle, which looks like library code. Neither k0_2 nor b tells a reader anything. I'll move it to app.poi as InflateHelper.inflateRow and keep the signature and body exactly as they are. I won't inline LayoutInflater calls in each adapter, because many adapters share this one call and a single helper keeps them consistent.

Every caller needs its import and call site updated. That includes OffersAdapter, WorkflowInfoAdapter, AccountBalanceAdapter, CasesAdapter, ChatAdapter (both view types), GalleryAdapter, LeadsAdapter, SummaryAdapter2, MsisdnAdapter, SmePackageAdapter and ContractorHomeAdapter. Other files probably reference k0_2 as well and still need a check. A test should confirm that inflateRow returns an unattached view for offers_row when attach is false.